When a push message arrives on a background thread, showing the chat notification ties up that messaging worker thread indefinitely instead of returning. Incoming pushes should display their notification and the handler should complete normally, so later messages keep being processed.

In MyFirebaseMessagingService, once the bean has its title and message, the code checks whether it runs on the main looper. If it doesn't, it calls Looper.prepare(), shows the notification through MessageNotification.getInstance().showYaChatNotify(bean), and then calls Looper.loop(). That loop never returns unless something quits it, so the messaging callback's thread is held forever. Probably the looper was only prepared because showYaChatNotify needs one, for a Handler or Toast or similar. That holds for every message received off the main thread.

I will post the notification call to the main thread with a Handler on Looper.getMainLooper() and let the callback return at once. The bean is fully built before the post, so capturing it in the lambda is fine. The main-thread branch stays as it is. The code should not call quit after loop, because loop blocks before any quit could run. A test should check that onMessageReceived returns on a worker thread and that the notification still shows.